The incoming-call service leaks. It registers a call-state listener and an outgoing-call receiver when it starts, but never unregisters either when it is destroyed. After the service stops, those callbacks stay live and can keep reacting to calls. Also, if the phone rings a second time while the caller-info overlay from an earlier ring is still up, a new overlay is added and the old one is left attached, so stale windows pile up on screen. The service should clean up after itself, and at most one caller-info overlay should be visible at a time.

Right now createPhoneListener builds a fresh OnePhoneStateListener inline and passes it straight to TelephonyManager.listen with LISTEN_CALL_STATE. It also creates an OnePhoneDail receiver in a local variable and registers it for NEW_OUTGOING_CALL. Nothing keeps a reference to either object. That means onDestroy has no way to undo the registrations, and its only cleanup is removing mFloatLayout. The comment on createPhoneListener even admits that neither is unregistered. So after the service dies, the telephony listener and the receiver stay attached to the system and keep their reference to the service.

The fix is to keep both objects in fields, phoneListener and outPhoneDail, and release them in onDestroy. For the telephony listener that means calling listen again with LISTEN_NONE, since that is how a PhoneStateListener is dropped. For the receiver it means unregisterReceiver. I could instead register them in a lifecycle hook that has its own pairing, but the service already registers from onCreate. Tearing down in onDestroy is the matching counterpart and keeps the shape of the code. One edge case: unregisterReceiver throws if the receiver was never registered. createPhoneListener runs unconditionally from onCreate, so by the time onDestroy runs both fields should be set. If that call ever becomes conditional, a null guard would be needed.

The overlay problem is separate. The method that builds the caller-info window inflates a new LinearLayout into mFloatLayout and adds it to the WindowManager every time. If a previous ring's view is still attached, the field is overwritten and the old view can never be removed. The existing comment before addView describes exactly that. Before inflating, I'll remove the current mFloatLayout when it is non-null. This assumes every non-null mFloatLayout is actually attached. If some other path removes the view without nulling the field, removeView would throw. The call-end handling that dismisses the overlay still needs a look to confirm it clears mFloatLayout after removing it, and the same goes for the removal in onDestroy.

A test should check three things. Starting and then destroying the service leaves no call-state listener or NEW_OUTGOING_CALL receiver registered. Two rings without an idle state in between leave exactly one overlay attached, and it shows the second caller's details. Destroying the service while an overlay is visible removes it without errors.